Enum-ordinal hashing and ordinal lookup are spread across many differently named helpers on ArcPaths, such as hashOf, hash, hashOrdinal, ordinalHash, dataSourceHash, toHashInput, hashInt, ordinalOf and resolveFlagMode. Readers can't tell that these do the same thing. The codebase should use one clearly named, consistent entry point for them.

RowOptions.hashCode runs subtitle through ArcPaths.hashOf before the 31-multiplier chain in the default branch. It also adds ArcPaths.hashOf(swipeLeft) at the end, outside that chain. Other classes such as UnresolvedColor, SourceFetchResult, Unavailable and CarrierPlan do the same kind of thing through differently named ArcPaths methods. From the call sites these all look like "hash an enum by its ordinal". The name ArcPaths says nothing about that, and the many aliases hide that they are the same. I'm gathering the hashing uses under EnumOrdinals.ordinalHash and the lookup uses under EnumOrdinals.ordinal, and changing each call site.

The combine order stays exactly as it is, including swipeLeft being added without a multiply, so the hash layout is unchanged. I still need to check that ordinalHash gives the same values as each old alias, because anything that stores or compares hashes across runs would notice a change. A test should pin RowOptions hash values and confirm that equal instances still hash alike.